The room user info model now uses unified field names for the nickname and for the avatar URLs at different sizes. The room's creator avatar and name display still read the old names, so it no longer compiles against the model. It needs to use the new fields so the anchor's small avatar and nickname keep showing.

In refreshUsers, when roomUserInfo is present, RoomUsersView sets creatorAvatar from roomUserInfo.headImg and userNameText from roomUserInfo.nickName, run through abbreviateName. Each value is guarded by TextUtils.isEmpty. RoomUserInfo's fields have been renamed to nickname, headImgSmall and headImgMid. RoomBaseActivity is being moved over to them in the same pass. So this view's references are stale. The fix is to point the avatar at headImgSmall, because the creator avatar is a small thumbnail, and the text at nickname. The empty checks and the fallback to roomPresenter.requestUserInfo(anchorId) when roomUserInfo is null stay as they are.

headImgMid is the other image option, but RoomBaseActivity already uses headImgSmall for small head images such as the boat view and the super gift item, so I stay consistent with that. Other users of the old field names probably exist across the project, and I still need to search for them. A test should check that a RoomUserInfo with headImgSmall and nickname set fills the avatar URI and the abbreviated name. Empty values should leave both untouched.